The volume dialog keeps its reference to the shared settings object in a field whose name suggests a different "config manager", while the type is SettingsManager. Anyone reading the dialog has to check the declaration to know what the field really is. The other code that uses these settings is being tidied up at the same time. The field name should say plainly that it holds the SettingsManager, with no change in behaviour: the volume bar, the icons and the stored level must work exactly as they do now.

VolumeDialog gets SettingsManager.getInstance(context) in init and keeps it in mConfigManager. It reads getVideoOpacity() to set the starting progress. It picks ic_volume when the value is above 0, and switches to the volume_progress_max drawable at 950 or more. setCurrentVolume writes the new value back through setVideoOpacity before it updates the bar and the icon. The name mConfigManager does not match the type. The code also stores a volume level under a video-opacity setting, which makes it harder to read. The field name at least should not add a third name on top of that.

I am renaming the field to mSettingsManager and changing every use: the declaration, the assignment in init, the three reads in init, and the write in setCurrentVolume. I am not renaming getVideoOpacity/setVideoOpacity. Those belong to SettingsManager, and other callers probably depend on them. The comments already explain that the level lives in videoOpacity. The field is private, so nothing outside the class refers to it. The HomeReceiver tidy-up, which swaps bare literal extras for BaseMainActivity's named constants, is separate work, and no edit here depends on it.

This is a rename only, so any test should pin down that behaviour is unchanged. A value of 0 should show the mute icon. Any value above 0 should show ic_volume. A value of 950 or more should also switch to the max drawable. setCurrentVolume should store the value so that the next read of getVideoOpacity() returns it. A compile check will catch any use I miss.